When a user picks an image in the chat message screen, nothing appears in the preview before sending, so they cannot check what they are about to send. The picked image should show in the camera preview as soon as it is selected and stay there until it is sent. A null selection should leave the current preview as it is.

The loader lambda already takes a URI and tries to push it into the binding's cameraView, but nothing subscribes it to the view model's selected image, so it never runs. It also goes through Glide using unclear names (m_2, b_2, l_2, and calls like J, E and H) and reads the binding through fragment.value. I want it on the public Glide API instead: Glide.with(context), as(Drawable.class), load(uri), then diskCacheStrategy(NONE), centerInside() and into(cameraView). I also want to read the binding through fragment.binding, which is probably the field the HiltBaseFragment base exposes, though that needs a check. Skipping the disk cache makes sense because a content URI can point at different bytes over time. For android.resource URIs, the current code calls E on the unloaded builder with the loaded one. I believe load(Uri) already applies the theme and signature handling for that scheme, so both branches can use the loaded request. I still want to confirm this against the Glide version in use, so resource previews don't lose theming.

The other half is registering the loader in ChatMessageFragment by observing selectedImageUri alongside the existing observers, using the same adapter. A test should check three things. Emitting a URI loads it into cameraView. Emitting null leaves the preview untouched. An android.resource URI still renders.